Our logging calls pass bare integers such as 3, 4 and 5 as the log priority. These numbers appear in MyCheatsFragment, in both CheatsShareFragment screens, in CommonEmulator and in the archive view model. A reader can't tell whether a given message is debug, info or warning output without knowing Android's priority numbering. The levels should be written so that their meaning is obvious at each call site. Nothing about what gets logged, or at what priority, should change.

In this fragment, every logger().log call passes the literal 3 as its first argument. There are three of them: the shared id list, the cheat list dump after RetroRunnerInterOp.getCheats, and the cheatUpload response. Those numbers match the Android priority constants, with 3 being Log.DEBUG, 4 Log.INFO and 5 Log.WARN. The code works, but it reads as magic numbers, and a typo such as 6 would silently change the level. The fix is to swap each literal for the named android.util.Log constant and add that import. Because the constant values are identical, the emitted priority does not change. I prefer the platform constants over a project enum or a set of local vals. The logger already takes an Int, so the platform constants need no new type or wrapper, and they are what Android developers already recognise.

The same literals appear across the project. The other CheatsShareFragment variants use 3, 4 and 5. CommonEmulator.launchGame uses mostly 4, with 3 for withState. The archive insert uses 3. All of them should get the same treatment in the same pass, so one file does not keep raw numbers while its siblings use names, and any other call sites still need a search. There is no behaviour to test beyond compilation. Still, a quick search for log\([0-9] afterwards should come up empty, confirming nothing was missed.